The reminder check on the creditor product detail screen should follow the renamed lookup in the reminder utility. The purchase button still has to show the "已开启提醒" disabled state whenever a reminder already exists for the product's name and buy start time.

Right now the fragment asks ReminderUtil.isReminderSet, passing the activity, the product name and getBuyStartTime(). When it returns true, the button is disabled and gets the yellow selector background, btn_statuschanged gets the unenabled text colour, and saleStatus becomes 2. Otherwise the button offers to set a reminder and saleStatus is 1. The reminder utility is being reworked in other files so that this lookup is called hasReminder. That means this call site has to change to the new name with the same three arguments. The branch logic stays as it is, so the screen keeps its current behaviour.

I am only changing the call and leaving the branch alone, because the comment above it still describes what should happen. I should search the project for any other callers of the old name and update them too. Otherwise the build probably breaks. A test should check that a product with an existing reminder at that exact name and start time shows the disabled "已开启提醒" state, and that a product without one does not.